In OpenCheckCoordinator, the injected FirebaseOpenCheckTasker field is named getFirebaseOpenCheckOrderTasker. The "get" prefix reads like a getter and sits badly next to the other tasker fields. Give it a plain noun name that says what it holds. Behaviour stays exactly the same; the point is readability and consistent naming across the coordinator.

The coordinator holds a lateinit, @Inject-ed FirebaseOpenCheckTasker under the name getFirebaseOpenCheckOrderTasker. It calls fetchOpenChecks on it in two places: in loadOpenCheck, and in the later method that refetches checks after a create or update so navigation follows the stored check. The "get" prefix is misleading on a Kotlin property, because it looks like an accessor and stands out from the other field names such as removeTableOpenChecksTasker and updateOpenCheckQueuedItemsTasker. I rename it to firebaseOpenCheckOrderTasker. I keep "Order" in the name rather than matching the type name exactly, so the change stays minimal and the surrounding code still reads the same. Both fetchOpenChecks call sites move to the new name, and their callbacks and logic stay as they are.

Since this is a public lateinit property, other code may reference it by the old name. Tests that assign a mock to coordinator.getFirebaseOpenCheckOrderTasker are the most likely case, and they would stop compiling. I still need to search the project for every use and update each one. Field injection through @Inject should keep working under the new name, though any generated injector code probably needs a rebuild. No new behaviour needs testing. The existing tests for loadOpenCheck and the post-create navigation should pass unchanged once they point at the renamed property.